The adapter for identification types colours its dropdown rows through a project-local colour helper (ColorCompat), and it imports IdFormatter from the signup model package. The row colour should come from the standard AndroidX support library like the rest of the app, and IdFormatter should be imported from the validation package.

Right now IdentificationTypeAdapter sets the dropdown row background with ColorCompat.getColor on the application context and R.color.color_02. It also imports IdFormatter from app.signup.model. Other adapters and views, such as SearchTypeItemView, FontFamilyAdapter, LocaleSpinnerAdapter and ClientLibraryItemListAdapter, are moving to ContextCompat.getColor from androidx.core. I want this adapter on the same call so no ColorCompat helper is left in its code.

The new call takes the same arguments, the context and the resource id, so the fix is to swap the import and the call rather than wrap or copy the helper. I only repoint IdFormatter to validation.IdFormatter and make no other change, because its call sites should stay as they are. That assumes the class in the validation package offers the same methods, which I still need to confirm.

The comment about recycled views keeping their colour stays true. A test should check that a dropdown row still gets the color_02 background.